The group-logo upload callback in the add-group screen does not build against the Qiniu upload library the project actually ships: the completion-handler interface and response type it names are not what that library provides. The upload should compile and behave as before: dismiss the dialog, then submit on success.

Right now QiniuUploadCallback implements UpCompletionHandler and overrides complete(String, ResponseInfo, JSONObject). The Qiniu library on our classpath exposes the completion handler as com.qiniu.android.c.p. Its callback method is a(String, u, JSONObject), where com.qiniu.android.b.u carries the response info. The short names are unclear, but they are what the library gives us, so the @Override has to match that signature exactly or the class will not compile. I could swap in a different SDK build with the longer names instead. That would mean changing a dependency other code probably relies on, so I'll keep the fix inside this class: change the imports, the implemented interface and the method signature.

The body stays as it is. It dismisses progressDialog on every outcome, and only when info.a() holds does it build logoUrl and submit the group info. I still need to confirm that a() on u really is the success check. I also need to check that the place handing this callback to the upload manager expects a p. A test should pin down two things. On success the dialog is dismissed and the submission is sent. On failure only the dismissal happens.